There is no test showing that a real tap on the empty title field of the title screen opens the text editor. Existing checks may call handlers directly, so a problem such as the field being covered, too small, not clickable, or not receiving touches through the window would go unnoticed. The wanted outcome is a test that taps the middle of the empty field through the window and confirms the text editor opens.

The title-edit tests already set up a book with TestBooks.select and open the title screen with TestBooks.openTitleScreen. None of them checks that tapping the title_text view really reaches it through the view hierarchy. A click handler invoked programmatically would pass even if an overlay caught the touch, or if the empty field measured to zero height. To catch that, I send input the way a finger would: I get the field's location in the window, aim at its centre, and dispatch ACTION_DOWN and ACTION_UP to the window's decorView rather than calling performClick on the field.

Both events share one timestamp from SystemClock.uptimeMillis, so the pair counts as a quick tap and not a long press. The click is probably posted to the main looper, so I idle the Robolectric main looper before checking. I then read nextStartedActivityForResult from the shadow activity and assert its component is TextEditViewActivity. That alone does not pin down that the editor is started for a result, as no request code is checked. I need imports for Looper, SystemClock and MotionEvent. No production code changes.